The drawing validator for payable bills and several other draft-bill validators and services decide whether a bill is electronic by comparing the draft type's `billmedium` against a bare "2". This magic string is repeated across many classes, so a reader cannot see what it means and it is easy to get wrong. These checks should use the named bill-medium definition for the electronic medium, with behaviour left exactly as it is.

In PayableBillDrawValidator there are two places that read `billmedium` from the `draftbilltype` dynamic object and branch on `"2".equals(billMedium)`. The first requires a draft bill number to be present. The second, marked as handling electronic bills only, inspects the drawer account. The literal carries no meaning on its own. The same literal also shows up in the submit, submit-electronic, cancel-draw, confirm-draw, trade-bill and receivable save code, so the intent is scattered. I am replacing each comparison with `BillMediumEnum.ELECTRIC.getValue()` and importing it from `kd.tmc.cdm.common.enums`. The enum probably already exists there, next to the other cdm enums. I should confirm that its ELECTRIC value is exactly "2". If it is not, this refactor silently changes which bills get validated.

I keep the enum value on the left of `equals`, where the literal used to be. That keeps the null-tolerant form, so a draft type with no `billmedium` still skips the electronic branches. In the other files I keep each existing comparison style as it is, including `equalsIgnoreCase` and `StringUtils.equals`. The exceptions are PayableBillSubmitEleValidator and PayableBillSubmitValidator, which call `billMedium.equals(...)` and `equalsIgnoreCase(...)` directly on the value, so a null `billmedium` behaves there as it did before. Tests should confirm that an electronic bill without a bill number is still rejected here, and that non-electronic bills skip both branches.